The app-list adapter and several nearby classes use names that misdescribe what they hold. The button shown when a deal has a non-zero sale price is called zeroCostButton. The parsed sale price is called apprentalCost. The download count is download_int. The dialog-lookup result is called edit. Helper tasks call a dialog "activity", and the detail dialog uses rating-themed names for download counts. These names mislead anyone reading or changing the price and download display. I want names that match what each thing is, with no change at all to what users see or how taps behave.

In the adapter's bind logic, the second value of the "lo - hi" downloads string is parsed into download_int and shown as M or K with integer division. The sales string, minus its first character, is parsed into apprentalCost. When that value is exactly 0.0f, freeButton is shown and zeroCostButton is hidden. Otherwise zeroCostButton is shown and its text is set to app.sales. So the button named "zero cost" is the one that never appears at zero cost. Two click listeners look up a fragment tagged "dialog" into a variable called edit and return early if it exists. Nothing is being edited there, so the name says nothing about the check.

The problem is naming only, and it spreads. zeroCostButton is a public field on AppViewHolder. AppDetailLoader and DealSaveTask both keep an AppDetailDialog in a field named activity, then call activity.getActivity(), which reads as nonsense. AppDetailDialog.showDownloads stores the upper download bound in ratedUserCount and loadRateCount, though it has nothing to do with ratings. DrawerStateListener takes a slideArg parameter where the usual name for the drawer-slide value is slideOffset. I plan to rename these to saleButton, salePrice, downloadCount, shown, dialog, upperBound and slideOffset.

I am leaving the layout id zero_cost_btn as it is and binding it to the renamed saleButton field. Renaming the id would mean touching layout resources and any other code that refers to it, and that should be checked separately before it goes in the same pass. I am also not pulling the duplicated download-formatting code from the adapter and showDownloads into a shared helper. That would change structure, and this pass should stay a rename so that any review can confirm it has no effect on behaviour.

Every rename has to reach all its uses. The AppViewHolder field change affects the visibility, setText and setOnClickListener calls in the adapter. Any other reference to zeroCostButton in the project still needs a look, or the build breaks. The dialog field in the two tasks is used in many places in showDeal, onPreExecute and saveDeal, so each of them has to switch. The existing comments about the one-character price prefix, the text after the first "-", and integer truncation still describe the code correctly, because the expressions are unchanged.

A test should pin down that nothing observable moves. "1,000 - 5,000" should still render "5K", and an upper bound of 1,500,000 should still render "1M". A zero sale price should show freeButton and hide saleButton. A non-zero price should show saleButton with the raw sales text. priceView should stay hidden either way. A second tap on either button while a "dialog"-tagged fragment exists should do nothing. The detail dialog's download text should match the adapter's for the same input. Beyond that, a clean compile is the main check that no old name is left behind.